The upload-failure handler in the record detail screen reaches its view binding through a chain of casts: it casts the activity to RecordDetailActivity, then casts the binding to the layout binding class. This is noisy, hard to read, and pulls a databinding import into the task. It should update the upload description and icon with plain, direct calls, and the behavior must stay exactly the same.

Right now UploadFailureTask.run logs the upload state, then sets uploadDes to the "upload failed" string and uploadImg to cloud_up_error. To get there it casts this.outer.activity to RecordDetailActivity and the result of getBinding() to ActivityRecordDetailLayout2Binding. Elsewhere in the same method the code already calls this.outer.activity.showShareDialog with no cast at all, and it passes the activity to RecordDetailActivity.getPresenter directly. So the field is probably already typed as RecordDetailActivity, and getBinding() probably already returns the concrete binding type. That makes both casts redundant. I still need to confirm those types, because if getBinding returns a generic base type, removing the cast will fail to compile.

The fix is to call this.outer.activity.getBinding() directly and drop the now-unused databinding import. I'm not adding a helper or a field because that would be more than this needs. The log call and the dialog setup stay as they are. A test, or a manual check, should confirm that after an upload failure the description shows the failure text, the error icon appears, and the type 5 dialog still comes up.